The row renderer for the discovery channel list reaches Compose node setup, test tags and spacer sizing through helpers with unclear names, such as `MiscHelpers.updateNode`, `StringResources2.withTestTag` and `SizeKt.f`. Other screens do the same node setup under different helper names, so the code is hard to read and easy to get wrong. I want every list row (header, product details, service details, promo button, bundle) to use one consistent, clearly named set of calls, with test tags applied through the standard Compose mechanism. Behaviour must stay the same: identical tag strings and identical spacer heights.

Today each row type in `DiscoveryChannelItemRenderer` is built by hand. The header row starts a Column node and sets its measure policy, resolved composition locals, composite key hash and modifier through `MiscHelpers.updateNode`. In the middle of that sequence it runs the deactivated-node assertion through `MiscHelpers.applyNodeUpdate`. Test tags such as "DISCOVERY_CHANNEL_LAZY_COLUMN_ITEM_" plus the index, "PRODUCT_GROUP_TITLE_" and "PROMO_CODE_BUTTON" go through `StringResources2.withTestTag`. The 24 dp and 16 dp gaps above rows come from `SizeKt.f(companion, …)`.

None of these names says what the call does. A class named for string resources owns the tagging, and a single-letter `f` produces the spacer size. The same node-update step is also spelled differently across the codebase. Other screens call it `rememberKeyed` and `sideEffect`, or `setValue`, for the same `ComposeUiNode` setters. A reader cannot tell that these are the same operation, and a maintainer could easily reach for the wrong one.

For test tags I will call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly. It is the public API that Compose UI tests query, so no local wrapper is needed in between. For node setup I will use one `NodeUpdater`. Its `set` method covers the keyed setters, and its `reconcile` method covers the one-off assertion step. The other screens are moving to the same calls, so all of them will read alike. Spacer heights will go through `ComposeJavaInterop.height`. I am not simply renaming methods inside `MiscHelpers`, because that class is a grab-bag, and a better name there would still hide the Compose concept behind it. Calling Compose's inline node-updater helpers directly from Java is probably awkward, which is why a small interop layer is still worth having.

Several things must stay exactly as they are. Tag strings stay byte-for-byte the same. That includes the trailing underscore on "PRODUCT_GROUP_TITLE_", which takes no index. The header and detail rows keep the index suffix. The order of node setup is probably significant, so it stays: measure policy, locals, hash, the assertion step, then the modifier, all after the node starts and before children are emitted. The old `SizeKt.f` and the new `height` helper must produce the same thing. Before swapping, I need to confirm that `f` really applies a height and not a square size. Otherwise the 24 dp and 16 dp gaps would change.

Beyond these call sites, this file needs the `TestTagKt` import. I still need to check that `NodeUpdater` and `ComposeJavaInterop` resolve here, either through an import or a shared package. After the swap, I should see whether `StringResources2`, `MiscHelpers` or `SizeKt` are still used anywhere in the file, and drop any import that is left unused. The same replacement has to happen in the other composables that still use the old helpers, and the build should show no remaining callers before the old helpers are removed.

A Compose UI test should pin down the visible contract. A header at index 3 must be findable as "DISCOVERY_CHANNEL_LAZY_COLUMN_ITEM_3". Product and service rows should carry their indexed tags. The group title should be tagged "PRODUCT_GROUP_TITLE_", and the promo button should be tagged "PROMO_CODE_BUTTON" and stay clickable. Bounds checks should confirm the 24 dp gap before headers, product rows and bundles, and the 16 dp gap before service rows.